The member-loading routine in GetAllMembers.Load builds a TagRepository and immediately discards it. Nothing in the member sync uses tags, so this is dead code that confuses readers. Remove this leftover so the loading path only sets up the repositories it actually works with.

In Load, the code builds an AssignedPersonRepository and then, on the next line, calls new TagRepository(helper) without assigning the result to anything. After that come the category, grade and subcontractor repositories, each kept in a local variable. Because the TagRepository instance is never held, Load can't use it later. The only way that line matters is if the TagRepository constructor does something on its own, for example creating a table or registering a DAO with the DatabaseHelper. I still need to check that constructor to make sure other code doesn't quietly rely on that behaviour.

If the constructor only stores the helper, the line is pure noise. Then I drop both the construction and the com.valtarex.db.TagRepository import, since Load is the only place in this file that references it. No other file has to change. A test should run Load against a database helper and confirm that members, categories, grades and subcontractors still persist exactly as before, and that tag-related tables keep behaving the same.